The code that gets access tokens, exchanges encryption keys and retries failed calls uses one set of names for the request factory and the HTTP result wrapper. Other callers, such as the API client, use different names for the same operations. Some call sites also rely on short, unclear method names. The request and result helpers should each have one consistent vocabulary, and the token manager should use it, so the shared helpers can be renamed cleanly without this class breaking the build. Token fetching, retries and error handling must behave exactly as they do now.

The token manager builds requests in several places. In the synchronous and asynchronous retry paths it builds a GET or POST with `RequestFactory.buildGet` or `RequestFactory.buildPost`, choosing by `"POST".equals(request.method())`. The key exchange sends a signed POST to the exchange URL. `fetchSecureToken` builds its form request with `RequestFactory.buildFormPost`. After each call it wraps the response in `HttpResult` and compares `getStatusCode()` with 200. On success it returns `getResponseBody()`, hands the raw `Response` to the callback, or reads the body directly. On failure the retry paths go through `parseErrorResponse`.

The request factory and result wrapper are being moved to one naming scheme across the SDK. The API client already moves from `getRequestBuilder`/`postRequestBuilder` to `getSigned`/`postSigned`. It also drops its unclear single-letter calls on the OkHttp builder and response in favour of `url`, `header`, `build`, `execute` and `body().string()`. Once the old factory and `HttpResult` method names are gone, this class stops compiling unless it follows. So the work here is a faithful rename: `buildPost` becomes `postSigned`, `buildGet` becomes `getSigned`, `buildFormPost` becomes `post`, `getStatusCode` becomes `getCode`, and `getResponseBody` becomes `getBodyString`.

I could keep the old names as thin aliases on the factory and the wrapper and leave this file alone. That would leave two names for each operation, which is the inconsistency being removed. It would also make it easy for new code to call the wrong one. Updating the callers directly keeps one vocabulary. Because every call site keeps its arguments unchanged (in the retry paths, the URL, `buildParams(product_srv_header)`, and the `extra` or `extra_post_params` map), the risk stays small. The mapping of `buildFormPost` to plain `post` matters most. The secure-token request probably does not go through the same signing path as the others, so it must not be folded into `postSigned` by accident. I still need to confirm in `RequestFactory` that `post` builds the same form body the old method did.

I want to keep a few details exactly as they are. One retry path passes the raw `url` instead of `CommonRequest.buildUrl(url)`, and that stays. The catch blocks around request building still return null or report error 1002. The `/iot/` branch still reads the body as a string and parses `ApiErrorResponse` with Gson. The success path in the async handler still closes the response body after `callBack.onResponse`. `fetchSecureToken` still reads `response.body().string()` directly after the status check. I also need to confirm that `getBodyString` reads the body the same way `getResponseBody` did, since the sync paths return that string to callers.

Other users of `RequestFactory` and `HttpResult` across the project will need the same update. That includes `CommonRequest.parseErrorResponse`, which takes an `HttpResult` and probably reads its code or body internally. A project-wide search for the old method names should come back empty before this is done.

A test should fix behaviour, not names. For a 200 response, the sync token paths should return the body text, and the async path should deliver the response to the callback. For a non-200 response with an error body, `parseErrorResponse` should still produce the same error message. For an `/iot/` URL, the failure callback should get the parsed `ApiErrorResponse`. The retry should keep the original method: a POST is rebuilt as a signed POST and a GET as a signed GET. The secure-token request should still go out as a form POST.